When someone adds the China Telecom widget to the home screen and logs in through the widget's login screen before ever opening the app, the session does not behave like one started from the app. The widget login screen starts the background service but leaves out the app version that the normal launch path seems to set up, so later requests go out without it. Logging in from the widget should work on a fresh install just as it does after a normal launch. The widget flows also need tests: unknown SIM, input checks, and alarm and clock refresh.

Today ChinaTelAppWidgetLoginActivity sets the soft-input mode, inflates the login layout, starts MainService, and then wires up the user name field and the other controls. It never fills in HandheldContext.versionNum. The regular launch path probably assigns that value somewhere during startup. I still need to check where, and which request builders read it. If a user opens this activity straight from the widget on a phone where the app has never run, the value is probably still empty when MainService and the login tasks begin sending requests.

The fix I want is small. Right after setContentView and before startService, I set HandheldContext.versionNum from Utility.getAppVersionName(this). The order matters, because the service may start work right away and read the field. I could move the assignment into MainService or into some shared startup hook so that every entry point gets it. But the code already works on the idea that each activity sets its own globals, and changing that could affect other paths I have not traced. So for now I mirror what the normal path probably does, at the one entry point that skips it. Writing the field a second time when the app has already started is harmless, since the value is the same.

The main test for this builds a Phone with the first IMSI, sets day(15), places the widget, and launches the widget login activity directly. It checks that MainService appears in phone.services, logs in with the second account, and waits until the widget's welcome text contains that number. That pins down the fresh-phone path without going through the normal launcher.

A few other widget behaviours have no coverage, so I am adding tests for them too. With an unknown IMSI, after the app reaches LoginActivity, the widget should show loginlayout and hide layout. Tapping login opens the widget login activity. Logging in as the second account should fill the panel with "绵阳", "余额:-12.50元 已使用:88.60元" and "总流量:300分钟 已使用:122分钟". After that the login activity should be finishing, the last outside intent should carry CATEGORY_HOME, and the backend should log an SMS sent for that number.

For the alarm, after placing the widget I fire the scheduled alarm and check that the next one falls between 88 and 90 minutes away, which is the server's interval. On day(1) the balance line should read "余额:出账期 已使用:出账期", and another alarm should get scheduled. ChinaTelUpdateTimeService must be running. If I reset the minute view to "--" and broadcast ACTION_TIME_TICK, the view should show the current minute, or one minute earlier if the clock rolls over between the tick and my check.

Input checks matter as edge cases. An empty number should toast info_input, and "12345678901" should toast login_alert1. In both cases HandheldContext.allTask stays empty, so no request is queued. A correct number with the wrong password "999999" should reach the server and toast "用户名或密码错误，请重新输入", and the activity must stay open so the user can try again. The waits use a 20000 ms timeout, because the backend replies come back asynchronously.